The splash screen still calls its permission request and its first-launch bookkeeping through helpers with unclear names (`c_2`, `l_2`) and through the app-local `SharedPrefs` utility. Other screens are moving to the shared `SPrefUtil` preferences helper, the named `RxPermissions` API and `rx.Subscriber`. The splash screen should use those same APIs.

It matters because this is the first screen every user sees, and its behaviour must stay exactly the same. It requests only the two location permissions, and a denial closes the app. The `first_enter` / `is_first_enter` flags must keep the same keys and the same values on first and later launches.

Today `requestPermissionsAndEnter` builds a request for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `c_2.a(activity).c(...)`. It then subscribes with `.b(new l_2<Boolean>)`, whose names say nothing about what they are. `recordFirstEnter` reads `first_enter` with `SharedPrefs.getStringOrEmpty`. When the value is empty it writes the marker and sets `is_first_enter` to 0; otherwise it sets `is_first_enter` to 1. `RadarSearchActivity` already imports `RxPermissions`, and the related screens are moving to `rx.Subscriber` and `SPrefUtil`, so this screen is the outlier.

My plan is to swap in `RxPermissions.getInstance(activity).request(...).subscribe(new Subscriber<Boolean>)` with the same two permissions. The `onCompleted`/`onNext` bodies stay as they are, so a false result still finishes. For preferences I move to `SPrefUtil.getString`, `putString` and `putInt`, keeping the literal keys unchanged. I am not adding a local wrapper or a shim around the old `SharedPrefs`. The point is to converge on the shared helper, as the other screens now do.

There are edge cases to check. `getStringOrEmpty` guaranteed a non-null value. I need to confirm that `SPrefUtil.getString` returns empty or null for a missing key, and that `StringUtils.isEmpty` treats null as empty. If it does not, every launch would count as a repeat launch. I also still need to check that `SPrefUtil` reads the same underlying preferences file as `SharedPrefs`. Otherwise existing installs would lose the marker and be treated as first-time users after upgrading.

A test should cover four things:
- a clean install writes `first_enter` and `is_first_enter` = 0;
- a second launch sets `is_first_enter` = 1;
- an upgrade keeps the old marker;
- denying location still finishes the activity.